The pay-miners callback still casts the result of JsonRequestBase.getJsonObj to JsonRequestRecharge, even though the call already names the class it wants. The cast is noise and can trigger redundant-cast warnings. It should go, matching the other activities being tidied the same way.

In onSuccess for Api.PayMiners, the response string goes through JsonRequestBase.getJsonObj(data, JsonRequestRecharge.class), and the result is explicitly cast to JsonRequestRecharge. Sibling callbacks are dropping the same kind of cast: the partner payment, wallet info and both miners lists. That probably means getJsonObj already returns the type named by its class argument, which would make the cast redundant. I still need to confirm its signature, because if it returns a plain base type, removing the cast will not compile.

I am not reworking the parsing or the code-1 branching. The payType handling, the message on other types and the balance reload all stay as they are. The only check that matters is that the module compiles with no unchecked or redundant-cast warnings here. There is no behaviour to test beyond confirming that a code-1 response still parses into JsonRequestRecharge.